The "Subscribe" badge in the Be One end content can get clipped or wrap. Its width is measured in a different style from the one it is drawn in, and the drawn text is bold and wider. The shimmer highlight also looks off, because its bright stop sits outside the narrow transparent band around it. The label should fit on one line, and the shimmer should show as a thin centred streak.

In BeOneEndContent the non-balance branch measures subscribeText with rememberTextMeasurer using BeTypography.contentStyle, converts that width to dp, and sizes the Text from it plus 4dp. The label probably renders with subscribeStyle in bold, so the measured width comes out smaller than the real one and the text is clipped or wraps. I could pin a fixed width or drop the explicit width, but measuring with the same style the Text draws with keeps it right across locales and font scales. So I measure with subscribeStyle.copy(fontWeight = FontWeight.Bold) and still add the 4dp. I need to check that the Text really uses that style and weight, and that FontWeight is imported. I also update the comment to name the bold style.

In shimmerEffect the linear gradient's colour stops run .48, .7, .52. The middle stop is out of order and outside the band, so the highlight is not the narrow streak the two transparent stops around it suggest. Setting it to .5 centres it between .48 and .52. A screenshot test should show the subscribe badge on one line in a long locale, and a centred shimmer streak.